Log calls across the app go through printLog, but they are made three different ways: log, d and debug. This file and many activities and services mix them. That makes logging hard to search, hard to filter and hard to change in one place. Every call site should use one logging method, and every message and tag should stay the same.

In this topic list screen, printLog is called through log in four places. One is in the "com.topic.screen" broadcast receiver, which logs usedActivtyName. One is where the RecyclerView is set up. One is at the start of loadTopicList. One is in the branch that skips fetching course detail from the DB. Other classes call the same helper through d or debug instead. For example, the outputData overrides in the wall activities all log "Json Object as Output -->" but pick different methods. The team is settling on one entry point, logValue, so every call site in this file moves to it. The tag and message arguments stay exactly as they are, including the empty-string tags and the concatenation of usedActivtyName.

I am changing call sites one for one rather than adding aliases to the old names. Aliases would keep three spellings alive. One name lets the older methods be removed or made private later. Before I do, I need to confirm that logValue accepts the same two String arguments and that no one still calls the old names. The compiler will catch any call I miss if the old methods go away. The change is purely mechanical. A test only needs to check that the project builds and that the same log output appears when the topic list loads and when the broadcast arrives.